The `varios` test only checks that the full-program window opens with the right title after a single sequence is started. It never checks how that window paginates a program too long for one page, or how it moves between pages. That path goes untested, so a regression in multi-page rendering or navigation would pass unnoticed.

Today `varios` creates app "app", presses jButton1 once, selects entry 3 of jList3 and checks that `marco.pc` shows with the title "Programa de la aplicación app". To exercise pagination I need a program long enough to span several pages. So I repeat jButton1 (start sequence) and jButton3 (next) twelve times before opening the window. I expect that to give five pages, so `ultpag` should be 4 (zero-based). I should confirm the page size in the printing code rather than trust my count.

Pagination is probably computed only while drawing. So I call `pc.imprimir.dibuja` on a Graphics from a 600×850 RGB BufferedImage, wrapped in `Ventanas.pulsa` so it runs like the other UI actions. Then I pin down navigation. jLabel2 should move to `npag` 1 from the start, and jLabel4 should jump to the last page, 4. I read `marco.pc` into a local first because later selections in jList3 may replace it.